The theme lists are exported as `themez` and `nightThemez`. These names are unclear and look like typos to anyone reading code that uses them. Rename them to `appThemes` and `nightThemes` across the app and tests so the theme selection code reads plainly. Theme behaviour and stored theme indices must stay exactly as they are.

The theme dialog indexes `themez` with the stored `currentTheme` value. It then filters the same list by `accentIndex` against `currentMainColor` and marks the row found by `indexOf` in the filtered list, which is -1 when the accent differs. That logic is fine; only the name is the problem. The same goes for `nightThemez`. Both are read in several places: the appearance settings, the night theme dialog, the widget config activity, the compose undo service and a background test. A pure rename is the least risky choice, because stored settings are plain indices into these lists, so order and contents must not move.

The declarations in the theme package have to be renamed together with every import and use, including test sources. A partial rename would simply fail to compile, which makes gaps easy to find. Comments that mention `themez` should change too. The existing widget test, which compares the filtered entry with `appThemes[stored.theme]`, still checks that stored indices map back to the same theme.